The Robolectric test classes each carry their own copies of the same small helpers: getting the application, running the main looper, toggling the network on or off, reading a TextView's text, polling until an asynchronous condition holds, and preparing the metro database the way the splash screen does on first start. The fare calculator tests repeat all of these. The copies have already started to drift apart between classes, and a fix to one does not reach the others. I want the fare calculator tests to use one shared set of helpers, keeping the same test behaviour.

FareCalculatorTest currently defines private static helpers. app() returns the Robolectric application as a Context. idle() drains the main looper. setOnline swaps the ConnectivityManager's active network between a connected wifi NetworkInfo and null. text(Activity, int) reads a TextView. waitFor loops up to 200 times, idling and sleeping 50 ms, then idles once more. Its @Before builds the database inline with DbController, deleting the file, creating it and opening it, as SplashBar does on a first start. JourneyPlannerTest and ProfileRecentScanTest carry their own versions of the same plumbing, and JourneyPlannerTest's setOnline is written differently from this one. That is the drift I want to stop.

The other classes are moving onto a package-private TestSupport holder. It offers app(), idle(), waitFor, setOnline built on a setNetwork that returns the previous network, and a backendStandIn() rule. I will statically import TestSupport.* here and delete the local copies, along with the imports only they needed: Context, ConnectivityManager, NetworkInfo, Looper, BooleanSupplier and ShadowNetworkInfo. The database preparation becomes a single installDb() call. The shared helper should probably do the same delete, create and open sequence. I still need to confirm that installDb and text(Activity, int) live in TestSupport with those semantics, because they are not in the part I have written so far. A base class would be the other route, but it would tie every test class to one hierarchy. The holder of statics also fits the JUnit rule approach the other classes are taking for the backend.

Some details matter. The shared app() returns Application rather than Context. That is compatible with every current call site, since Application is a Context. The shared waitFor declares InterruptedException instead of Exception, and the test methods calling it probably still declare Exception, so that is fine. With a wildcard static import, any helper FareCalculatorTest keeps locally shadows one of the same name in TestSupport. I need to check that the remaining private helpers (the started-activity finder, the station-typing helper and the suggestion-name joiner) do not accidentally hide a shared helper with different behaviour. The Backend import stays in this file, so I should check whether it is still used.

No new behaviour is intended, so the existing fare calculator tests are the check. They should pass unchanged, in particular the offline paths that rely on setOnline(false) and the asynchronous ones that rely on waitFor. If installDb differs from the old inline sequence, those tests will show it first.